The node list adapter on the servers screen is written against opaque, cryptically named base types and methods (F_2, e0_2, a, c, d, e, B4.b_2). It reads the current node through an unclear accessor. That makes it hard to see which RecyclerView callbacks it implements. It also no longer fits callers that now treat the adapter as a standard RecyclerView adapter with a Kotlin function as its click callback, and that store the current node as a LiveData value. The adapter should speak the standard RecyclerView and LiveData vocabulary so the servers screen compiles and behaves as before.

Today NodeListAdapter extends F_2 and overrides a, c, d and e. Judging by their bodies, these are the item count, the view type (0 for type-0 nodes, 1 for everything else), the bind and the create steps. Bind uses the holder's `a` field as the row view. It marks a row as current by comparing the item with `NodeHelper.nodeChannel.current()` through `d3.f_2.e`. The click callback is typed as B4.b_2, and the constructor takes a NodeItemClickAction.

The surrounding code is moving to plain types. NodeHelper.nodeChannel becomes a `MutableLiveData<NodeItem>`, and ServersUpdateLambda stores the picked node with `setValue`. ServersUpdateLambda moves to `Function1` and `Lambda`, and ObserverWrapper to `Function1` and `FunctionAdapter`. The servers activity's adapter field is typed as NodeListAdapter and refreshed with `notifyDataSetChanged()`. This adapter has to match all of that. I'll extend `RecyclerView.Adapter`. The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The row click listener goes on `itemView`. The current-node check reads `nodeChannel.getValue()` through `Intrinsics.areEqual`. Taking `Function1` directly in the constructor is simpler than keeping a dedicated action class, because the selection lambda already implements `Function1`.

Several things must stay as they are. `items` keeps the list reference it is given, so the activity's clear-then-addAll followed by `notifyDataSetChanged` still shows up here. The view-type mapping and the two layout ids stay. The listener is still replaced on every bind, since holders are reused. `onCreateViewHolder` now receives a ViewGroup, and it only uses `getContext()` and passes the parent to inflate, so the wider type is fine. `areEqual` handles a null current node, which is the state before anything is selected. NodeViewHolder probably also needs to extend `RecyclerView.ViewHolder` so the cast and `itemView` work, and NodeClickListener has to accept this adapter and invoke `Function1`. Both still need a look.

A test should fill the list with one type-0 node and one other node. It should check that `getItemCount` returns 2 and that `getItemViewType` returns 0 and 1 respectively. After setting `nodeChannel` to one of the items, binding should mark only that row as current. Clicking a row should pass its NodeItem to the supplied function. Changing the backing list and notifying should be reflected without replacing the adapter.